The seller hub's data models name things inconsistently. An engagement tile uses `count` and `label`, a performance stat uses `label`, and the tab bar takes `selectedIndex`. Callers should see one consistent set of parameter names so these components read alike and can be built with the same names.

Right now the sample data for listing performance builds each `EngagementTile` with `count` and `label`, and each `PerformanceStat` with `label` and `value`. So the stat already calls its number `value`, but the tile calls its number `count`. Both use `label` for the descriptive text. That mismatch is the problem. I'm settling on `value` for the displayed figure and `caption` for the text underneath, renaming the tile's `count` to `value` and `label` to `caption` in both types. I'm choosing this direction instead of renaming the stat's `value` to `count`. The tiles already store their numbers as strings like "2", so `value` fits both, and the stat then keeps its existing `value` name.

The renames are on constructor parameters in `SellerHubScreenState.State`. Every call site and every composable that reads these fields has to change too, including the real state mapping, and I still need to look at those. The tab bar gets a matching cleanup, with `selectedIndex` becoming `selectedTabIndex`. Its preview and any other callers have to be updated as well. Nothing about behavior should change. The important check is that the previews compile and still show "Offers", "Questions", "Views" and "Watchlisters" with the same numbers. Any test that asserts on the displayed text should keep passing as it is.